The record list has two faults. Long-pressing a row and picking delete can act on whichever row was last tapped, not the one pressed. A record file longer than the first read only loads partly, so records past that point are lost. Deleting then rewrites the file without them. Both should work, and tests should pin them down.

In RecordListView, Deleteid holds the last tapped row, and it indexes both DataSplit1 and DataSplit4. A long press opens the context menu without any tap, so Deleteid keeps its old value and the delete item acts on the wrong record. I'll set Deleteid in onCreateContextMenu from the AdapterContextMenuInfo position when the menuInfo has that type. Reading the file has a similar hole. Both places call isr.read once into a 1000-char buffer, so a long file is cut off, and short files pick up trailing NUL characters. Looping until read returns nothing, appending only the count actually read, and closing the reader fixes that. The reload path must also clear readString first, or it would append to old content.

The test file gets two tests. One long-presses child 1 of a two-record file, selects CONTEXT_ITEM_ID2, and checks that only the other record remains. The other writes 40 records, which should be enough to pass the buffer size. It checks the adapter count is 40 and that row 39 reads "Room 39", then deletes row 0 and checks that the file holds exactly everything after the first '@'.